The home screen crashes, or stops filling in its content, whenever the server's settings block leaves out a value such as the WhatsApp number, a social link, the email, website or company details. The block itself may also be missing. The home screen should still load fully when this happens. The values that do arrive should still be copied onto MainActivity for other screens. A missing value should leave whatever MainActivity already holds unchanged, so a partial response never breaks the screen.

Right now, in the observer in HomeFragment that handles the home response, `it.data!!.settings!!` is force-unwrapped. Each of the eleven fields is also force-unwrapped before it is assigned to MainActivity: whatsappDialcode, whatsappPhone, taxPercentage, the four scl_* links, email, website, companyName and companyAddress. A single null throws a NullPointerException. That happens before the banner and the later sections run, so one absent optional field takes down the whole screen.

I'll make the settings block optional with a safe call. Each field gets its own null check, so a field is assigned only when it is present. I am not going to write empty-string or zero defaults onto MainActivity. A default would wipe out a value loaded earlier, and other screens reading MainActivity would then show blanks. Keeping the previous value is the less surprising choice. I'm keeping `it.data!!` as it is, because this task is only about settings. The assignments keep their current order and target fields, so readers of MainActivity see no change when every value is present. I'll also reword the comment so it says that a missing field keeps its previous value.

A test should feed a response with settings null and check that the banner and later sections still fill in. It should also feed settings with a few fields null and check that those MainActivity properties keep their earlier values while the others are updated. A complete response should still assign all eleven fields.